The generated reaction parsers call the JSON parser through opaque single-letter methods: h(), g(), c() and j(). This makes them hard to read, review and debug. Nobody can tell at a glance which call reads the current token, which advances, which skips a subtree or which reads the field name. The montage message reactions parser should use the parser's standard descriptive method names. Its parsing behaviour, including array order and null and unknown-field handling, must stay exactly the same.

parseMessageReactions first checks the current token. If it is not START_OBJECT, it skips and the result stays 0. Otherwise it loops, advancing until END_OBJECT. On each pass it reads the field name, advances to the value, and ignores explicit nulls and nameless entries. The field with hash 104993457 is read as an array of node offsets. Elements are collected in JSON order, and a non-array value leaves the list empty. Any unrecognised field gets its value skipped. All of this goes through h(), g(), c() and j(). From how they are used, these are getCurrentToken, skipChildren, nextToken and getCurrentName. Sibling parsers use different letters for the same operations, such as a(), f(), b() and m(). That inconsistency is the real maintenance problem.

I am doing a straight one-for-one rename to the descriptive Jackson-style names rather than adding a wrapper or helper layer. The loop structure is identical across many parsers. Keeping the shape lets each file be checked mechanically, and the other parsers are being converted the same way. I need to be careful to map each letter to its meaning in this file's usage. This is not a global letter-to-name rule, because the same letter means different things in different classes.

Edge cases that must behave the same: a non-object input, null values, a null field name, a non-array nodes value that still produces a vector, and a non-object array element that becomes 0. A test should feed sample reaction JSON and compare the built flatbuffer before and after, including unknown fields and nested objects that must be skipped whole.